In TopicFragment, the bundle key for the topic id and TopicActivity's method for setting the header text have names that hide what they do. The key is called "param1", and the fragment appears to "show a message" when it really sets the topic title in the activity header. Both should be renamed to say what they mean, without changing behaviour or breaking arguments already stored under the existing key.

Today TopicFragment stores the topic id in its arguments under the constant ARG_PARAM1. newInstance writes the id under it, and onCreate reads it back, leaving topicId at 0 when there are no arguments. Later, when the fragment is hosted by TopicActivity, it passes topic.getTitle() to the activity's showMessage. That method only calls setLeftTitle. So the name suggests a toast or a message, when it actually sets the left title. Neither name helps a reader, and the javadoc on the constant has to explain it.

I'll rename the constant to ARG_TOPIC_ID but keep its string value "param1". That way any bundle written before the rename, such as saved fragment state, still resolves to the same key. Changing the string as well would break that for no benefit. The "messageId" key is left as it is. In TopicActivity I'll rename showMessage(String message) to showTitle(String title) and update the one call site here. I should still search the project for other callers of showMessage before removing the name. Behaviour should not change at all. A simple test would check that newInstance followed by onCreate gives back the same topicId, and that the activity's left title matches the topic title.